The Hazelcast TCP/IP join connection timeout is set to 10000 seconds, which is almost three hours. The value was meant to be 10000 milliseconds, or ten seconds. Separately, the classpath stream holding the JMX collector config is never closed after the collector is built, so the handle leaks. Both should be fixed so member discovery fails in a sensible time and resources are released.

Right now `tcpIpConfig.setConnectionTimeoutSeconds(10000)` passes a number that only makes sense as milliseconds into a setter that takes seconds, so a join attempt to an unreachable member can hang for hours. I'll keep 10000 visibly as a millisecond figure and convert it with `TimeUnit.MILLISECONDS.toSeconds`, casting to int, which gives 10 seconds. Typing 10 directly would also work, but writing the conversion out makes the intended unit explicit, so nobody repeats the mistake. I still need to check that `TimeUnit` is already imported in the file.

In the JMX setup, `resourceAsStream` is handed to `new JmxCollector` and then dropped without being closed. I'll wrap it in try-with-resources by binding it to a local in the resource header. That keeps the existing null check in front of it, which still logs "Failed to load config for JMX collector". Closing can throw `IOException`, so I'll add a catch that only logs, the same way the `MalformedObjectNameException` path is handled. A test should check that the configured timeout reads back as 10 and that the config stream gets closed.